The trivia leaderboard's score column shows the user's leaderboard position instead of their actual score. Users see their rank number labelled as a score, which is misleading. The score column should display the user's real trivia score.

In BKTriviaLeaderboardView, the score column builds resultTxt from String.valueOf(triviaSettings.getPosition()). The "score" heading sits next to it, so the rank number is being shown as the score. The cause is simply that the wrong getter is called. The fix is to call getScore() on the same object and leave the styling, the colour #E42E46 and the uiPreferences handling as they are. The comment above the line also needs updating so it does not still say getPosition().

The graph view in BKTriviaGraphView has the same bug in its score text, so I am fixing that at the same time. That file has other slips too. It reads options from getType() instead of getGrades(), and it passes the opinion-poll activity type for the pie colours. A test should check that the score label shows getScore() when score and position differ.